The Realm model classes expose their fields through oddly named dollar-sign methods, such as a `realmGet$` getter on each preference and `realmGet$`/`realmSet$` methods on the user. `User` and `StringPreference` also carry a second, conventional getter for the same field, so two names lead to the same value. Screens like the account page and the coin, move-up and follow dialogs call the dollar-named ones. We want each model field reachable through one ordinary get/set accessor, and every caller using it, so the models read like normal Java. What the screens display must not change.

In this account fragment, the screen setup reads each stored preference through `realmGet$value()`: username, email, coins, referral code and referee. It reads the user's displayed name, wallet and referred-user count through `realmGet$displayedName()`, `realmGet$wallet()` and `realmGet$referredUsers()`. The avatar upload callback writes the new id with `realmSet$avatarId` inside a Realm transaction. In the models, `User` has a `realmGet$` method per field plus a `getX` that only delegates to it. `StringPreference` has the same pair for `value`. `IntPreference` and `DoublePreference` have only `realmGet$value()`. So the conventional names exist in some places and not others, and the callers mostly use the awkward form.

The cause is simply the accessor naming in the models. The fix is to give each field one conventional accessor and delete the dollar-named ones. The existing `getId`, `getRank`, `getDisplayedName`, `getWallet`, `getReferredUsers` and `getFollowing` on `User` can return the fields directly. `StringPreference.getValue()` can do the same. The `realmGet$value()` methods on `IntPreference` and `DoublePreference` can be renamed to `getValue()`, and `realmSet$avatarId` to `setAvatarId`. The code hints at a cheaper option: keep the `realmGet$` methods and add delegating `getX` wrappers everywhere, as `User` already does. I don't want that. It preserves exactly the duplication that makes the models confusing, and callers would keep picking either name. Making the fields public would also drop the accessor layer entirely, which is worse.

This fragment only needs mechanical renames, and the logic around them has to stay intact. The username check still requires a non-null row, a non-null value and a non-empty string before it attaches the password-edit listener. Otherwise it hides the row. Email, referral code and referee keep the same three-part test. Coins are still shown whenever the row exists, including 0, and hidden only when the row is missing. The wallet keeps its `"%.3f€"` locale-dependent format. `this.referralCode` is still cached for the referee dialog, and the referee edit button is still hidden once a referee is stored. The avatar id is still set inside `executeTransaction`, before `realm.close()`.

Removing the old methods breaks every other caller, so they must move in the same step. `BuyCoinsDialog` reads `IntPreference` and `DoublePreference` amounts and costs. `AppController` reads the stored user id, API key and language. `MoveUpDialog` reads ranks and coins. `FollowClickListener` reads `following` and `id` before enqueuing the request. Other places may still call a dollar-named method, so I'll search the whole project for `realmGet$` and `realmSet$` rather than trust this list.

On edge cases, the new accessors return the same fields, so null handling doesn't change. A missing Realm row is still null at the call site, and a null string value is still checked before `isEmpty()`. `IntPreference.getValue()` returns a primitive `int`, so the coins text is built exactly as before. I should also confirm that no code, such as reflection or serialization, looks methods up by the old names. I'd expect none, but it needs a look.

The first check is that the project compiles with no dollar-named accessors left. Beyond that, I'd test the account screen against a seeded Realm. A user with a username shows it and gets the password listener, while an empty username hides both rows. Coins of 0 still display. A wallet of 12.5 renders as "12.500€" in a dot-decimal locale. A stored referee hides the edit button. Separately, a successful avatar response should persist the new `avatarId` on the user.